The debug log in the dimmer switch manager's intermediate "devices found" callback can throw and abort the callback if the device list or the error list comes through as null. Logging should never break device discovery. It should still print something readable in that case.

In onDevicesFound, the debug message is built by calling list.toString() and errors.toString() explicitly. If the bridge SDK ever hands back a null list or null errors, for example when an intermediate batch carries no errors, that call throws a NullPointerException. The exception is raised before zllSensorFound is updated, so the callback fails outright just because of a log line. String concatenation already turns each operand into text and renders a null reference as "null". Dropping the explicit toString() calls gives the same output for non-null values and stops the crash.

I am only touching the log line. containsZllSensor(list) runs right after it, so I still need to check whether that helper tolerates a null list. A test should call onDevicesFound with null errors, and with a null list, and assert that no exception escapes the logging. It should also check that the message for normal input is unchanged.